Code that deals with the selected cloud project uses an opaque type, isz, to hold it, and other spots use similarly unclear helpers. In MultiModeCallback, the project handed to the account state should be typed as the real API project model. That makes the code readable and consistent with the listener, row binder and list fragments that handle the same value.

Today the case 0 branch in MultiModeCallback casts the result to isz, calls it actualBillingAccount, and passes it to activity.accountState.setProject after storing the account name from reply. The cast type is an unclear name for what is really the project model from the cloud console API. The same value flows through ProjectSelectionListener.onProjectSelected, ProjectRowBinder and ProjectListFragment. Those are all being moved to MobileProject and its accessors such as getName and getId. So this cast should name MobileProject too, and the import has to come with it.

Only the variable's declared type and the cast's type change. The order stays the same: account name first, then project, before any screen is pushed. I also keep the variable name actualBillingAccount, even though it is misleading, to keep this step narrow. I still need to check that accountState.setProject accepts MobileProject, because otherwise the call no longer compiles. A test should confirm that a MobileProject result reaches the account state unchanged, together with the account name.